The licence-update journey test skips the real entry point. It signs in through a shortcut and jumps straight to the update form with the router. It then picks a customer and a licence by hand, and finally jumps to the updates list again through the router. None of that is how a salesman actually reaches the feature. The test should start from the login and go through the helper tab's 资质更新 entry. From there it opens a refused update among the salesman's updates and reaches the form through the detail's 修改 button, with the customer and licence already filled in. After a new picture is sent, it should check that the update waits for review and is kept as a second update alongside the refused one. That way the test covers the path users really take.

The current test, licenceOnFileUpdatedWithANewPictureWaitsForReview, calls SignedIn.asSalesman and navigates with ARouter to "/activity/LicenceUpdate". It fills the form by hand, choosing 百姓健康药房 through chooseCustomer and 药品经营许可证 on LicenceUpdateCerActivity. After sending, it opens the detail and checks for 审核中. Its last step routes to "/activity/LicenceUpdateQueryList" and checks that the customer is listed. All of this works, but it never touches the login, the shell's tabs, or the link filter the app uses to open this feature. It also never tests the mend path, where a refused update is fixed from its detail. That is the path I want covered, and the sibling job tests are moving the same way, starting from the login instead of the router.

The new flow begins with StubServer.reset and SignedIn.consented. It then logs in through LoginActivityTest.accountLogin as sales01 and builds MainActivity from the next started intent. The 资质更新 entry on the helper tab is a link that goes through SchemeFilterActivity. That filter probably behaves differently depending on whether the shell is already running. So I give the ActivityManager shadow a running task whose baseActivity is the shell's component, and the filter will forward straight to the list. I use LoginActivityTest.tab to switch to "helper", Shown.click on 资质更新, and wait for SchemeFilterActivity. The intent it starts should be the list. Then I pause and stop the shell, as the sibling tests do when the shell goes to the background.

On LicenceUpdateQueryListActivity, I wait for 百姓健康药房, which should be the salesman's refused business-licence update in the stub data, and click it. The next intent must be CustApproveDetailActivity. There I wait for 修改, click it, and expect LicenceUpdateActivity. The form should then already show both 百姓健康药房 and 营业执照, so the manual customer and licence picking goes away. With it go the imports for chooseCustomer, LicenceUpdateCerActivity and ARouter. If the stub's refused record names a different licence, these assertions will fail. That is the point: the form has to carry the refused update's own customer and licence, so the test asserts on them rather than a hardcoded choice.

The picture upload and submit steps stay as they are. The detail opened from 查看详情 after sending now needs a name different from toDetail, since that name already holds the detail opened from the list. I call it toSent. That detail should show 审核中 and 营业执照 instead of the old 药品经营许可证.

For the final check, I drop the trip back to the list. Re-listing would only find 百姓健康药房 again, and it was already listed before the update, so the check proves nothing. What matters is that the submission is stored as a new update and not as some other kind of record. I read StubServer.get("licenceRecords") and count occurrences of "authType":4, expecting two: the refused one and the new one. The count is taken by splitting on that text, which is rough. It relies on 4 being the update type in the stub records, and on no other field containing that exact text. I should confirm both against the stub data.

Last, the rename of the test and the class comment. The comment now describes the job from the login and the helper tab, the mending through 修改, and the new update being kept. The h1200dp qualifier stays, so the whole form fits on one screen.